The dashboard's banner ad is destroyed every time the screen pauses, so after switching apps or opening a dialog and coming back it stays dead. Ads should survive pause/resume, be released only when the fragment's view is torn down, and late ad callbacks must not crash.

Right now DashboardFragment overrides onPause and calls destroy on adView. Pause is not the end of the view's life, so on resume the fragment shows an ad that can no longer load or refresh. The native ad held in currentNativeAd is never destroyed at all. Also, the AdListener's onAdFailedToLoad reaches through binding, which does a non-null unwrap of _binding. If that callback arrives after onDestroyView has nulled _binding, it throws.

My plan is to drop the onPause override. I will destroy both adView and currentNativeAd in onDestroyView, before _binding is set to null. That ties the ads to the view lifecycle, not the pause/resume cycle. I am not keeping a destroy/reload pair across pause and resume, because that would throw away loaded ads for nothing. In the failure callback I will use _binding?.pbAdsLoading?.gone(), so a late callback does nothing once the view is gone.

CalculatorFragment and BlogDetailFragment have the same onPause destroy, so I am fixing them the same way. I am also moving their coroutines onto viewLifecycleOwner.lifecycleScope. A test should check that the banner still works after pause/resume, and that a failed load after the view is destroyed does not crash.